On the appointments screen, the list/grid switch breaks the tab rows. After switching to grid, a booked appointment should still show its name, time slot and Cancel button, as it does in the list. Cancelling also has to behave when it fails or finishes late. A failure while the screen is open should show the "check your connection" message. A reply that arrives after the user has moved to another drawer item should be ignored without crashing the app. Today a late reply can bring the app down.

The appointments tabs are built by `populateStartUpTabList`, which gives the `StartUpAdapter` the tab name so each row carries the tab's layout with its Cancel button. The style switch goes through `setSwitchListStyle`. Whenever `mListOfStartUp` is non-null, that method builds a new adapter from `LINEAR_LAYOUT`, which drops the tab adapter. After the switch, a tab row turns into an ordinary start-up card and the Cancel button is gone. I could pass the tab name into that rebuild, but the constructor takes either the layout flag or the tab name, not both. So I only rebuild when the arguments hold no "tab_name". For a tab, only the layout manager changes and the tab adapter stays.

The network callbacks run after the user may have left the fragment. The failure path in `StartUpFragment` calls `getActivity().runOnUiThread`, and once the fragment is detached that is probably null. Each callback that touches the activity, the progress layout or a toast needs a check that the fragment is still attached, and should otherwise do nothing. I still need to check that the cancel request's own callbacks, wherever they live, get the same guard.

The test opens the accepted tab, switches to grid, and checks that the single row reads MedQueue, its time slot and Cancel. It refuses requests, taps Cancel and waits for the check_connection toast. Then, for a failed reply and for a 200 OK, it points requests back at the server and holds the cancel request. It moves to About, releases the reply and waits for callbacks, which must finish without an exception.